Several calls to the backend in the publisher communication code fire a request and throw the response away without reading or releasing its body. This covers clearing a one-time token, reporting queried advertisers, app metrics, conversions, promo impressions and the click-URL check. Each unreleased response can hold on to its pooled connection, so over time the client may stall or run out of connections. Every response should be fully released once it has been handled, on success and on error paths alike, and callers should see no change in behaviour.

Right now the publisher-side methods sendClearRequest-style calls (the one posting token and deviceId to REST_CLEAR_URL), sendQueriedAdvertisers, sendAppMetricsResults and sendConversionsInfo all call send(...) and ignore what it returns. The promo impression path calls execute(request) inside a try/catch and drops the result. The click-URL check keeps the HttpResponse from execute(request, false), but only reads its status line and reason phrase, then either throws AppOfferStartException when the code is 400 or more, or carries on. None of these ever touches the entity.

With Apache HttpClient's pooled connection manager, a connection goes back to the pool only after its entity stream has been consumed or closed. An abandoned entity keeps the connection leased. These calls run repeatedly in the background, so the leaks add up until requests block waiting for a free connection. The cause is simply that nobody consumes the body.

The smallest fix is EntityUtils.consume(response.getEntity()) at each call site where the body is not needed. It reads the remaining stream and closes it, and it copes with a null entity, so empty responses from send or execute are fine. I considered closing or aborting the request instead, but that would throw away a connection that could be reused. A wrapper that consumes inside send would break callers that do read the body, probably the config fetch in this same class. So I keep it per call site. For the click-URL check I consume before reading the status code. That works because the status line lives on the response and not in the entity, and it means the body is released before the exception is thrown. In the promo path the consume sits inside the existing try, so a failure while draining is caught and only logged, as other failures there already are.

The shared base class needs the same treatment. The tracking-event sender gets a consume right after execute. In the common execute helper, when checkResponseCodeAndThrow is set and the code is outside 200–299, the response should be consumed before HttpResponseException is thrown. Otherwise every error response leaks, including the ones from the send calls fixed here. On success that helper still returns the response, and the caller owns it. Other callers of send or execute elsewhere in the project probably need the same check.

A test should mock the response entity and check that its content stream is fully read and closed after each fire-and-forget method, on 2xx as well as error codes. It should also check that the click-URL path still throws with the right code and reason phrase after consuming.